The Alipay withdrawal test for the payout screen fails when it happens to run between 00:00 and 00:30 local time, because the screen refuses withdrawals in that window. The test should pass no matter what time of day it runs.

The test `withdrawsToAlipayWithTheFeeAndTheWithdrawalShowsInProgress` opens the payout screen and expects a withdrawal to go through and show as in progress. The screen takes no withdrawals from 00:00 to 00:30 local time, so the outcome depends on the wall clock. A CI run just after midnight would fail for reasons unrelated to the code under test. Mocking the clock would need a hook inside the activity. No file besides this test changes, so I keep the fix in the test.

Instead, I set the JVM default time zone before opening the screen, so local time lands at noon. I read the current UTC hour with `Calendar`. I pick the offset as `(24 - utcHour) % 24 - 12`, so utcHour plus the offset is always 12 mod 24. The result stays within GMT-12 to GMT+11, and `String.format("GMT%+d", …)` gives a valid zone ID. Minutes don't matter, since the whole 12:xx hour is far from the blocked window. The test should still show the tip text, the phone number, and the in-progress withdrawal.